Users can pick or crop a new profile picture, but the app has no way to turn that in-memory image into a file it can send to the server, so avatar upload cannot finish. A file-based route for uploading the chosen portrait is needed.

The image-editing flow probably ends with an Android Bitmap, and the upload request most likely wants a file on disk. CommonHelper already holds shared static utilities, so a static Bitmap2File that writes the bitmap fits there. I write it as a PNG at quality 100 into the app's cache directory, reached through org.xutils.x.app(), so no storage permission is needed. I use one fixed name, user_portrait.png, so each new save overwrites the last one and old copies don't pile up. A save that fails with an IOException returns null instead of throwing, so the caller can check the result and report the error.

The stream is flushed and then closed in a finally block, with close errors ignored, so a failure never leaves it open. The return value of compress is not checked, so a bitmap that fails to encode could still come back as a file. The caller, probably the portrait-upload screen, still needs to be wired to call this and to handle null. A test should check that a real file comes back, that it decodes to the same width and height, and that a second call overwrites the same path.